When PoorPageTwoActivity opens without a sticky PoorManInfo, poorManInfo stays null. The form stays blank only because restoreFormData catches the null-pointer exception. The page should open with a usable, empty record instead, so the blank form does not rest on a swallowed exception.

In onCreate I register with EventBusUtil first, so a sticky PoorManInfo can reach getPageOne and set the poorManInfo field. Then restoreFormData reads fields such as familys off it inside a try block. If nothing sticky was posted, the field is still null. The first dereference throws, the catch swallows it, and the form ends up blank by accident. Any later code that touches poorManInfo, probably on save or submit, would also hit null.

My fix is to check after registration and, if poorManInfo is still null, give it a fresh PoorManInfo. The default has to come after register, because setting it in the field declaration or before registering could overwrite, or be overwritten by, the delivered sticky event in confusing ways. I keep the try/catch and update its comment. A test should pin down that opening with no sticky event leaves poorManInfo non-null and the form blank, and that a delivered sticky event still fills the fields.